After loading finishes, the game can stay on the black progress screen when no screen has been opened, even though the screens are already loaded. Holding a key also fires its action over and over. The game should open its first screen once loading is done, and a held key should count as one press.

In the canvas paint, the view is cleared to black, then `getCurrentScreen()` is read. If `loader` is non-null or there is no screen, the progress view is drawn, using 100 when `loader` is null. So once loading has ended (`loader == null`) and `Screen.screens` is filled, but nothing has pushed a first screen, paint keeps showing the full bar with no way out. My fix: in paint, before fetching the screen, if the loader is gone, there is no current screen, and `Screen.screens` is non-null, call `executeCommand(4100, 0)`. I take 4100 to be the command that opens the start screen. I still need to check that, and check that it doesn't repaint back into paint in a way that loops. After that call, the usual `getCurrentScreen()` picks the new screen up.

For keys, `keyRepeated` currently sends `key(keyCode, true)` just like `keyPressed`. Dropping that override leaves repeats to the default no-op, so a held key fires once.

A test should check two things. First, once loading finishes with no screen, the first paint opens a screen and the bar stops showing. Second, holding a key triggers one action, and release still works.